In the share screen, the field that holds the video listener is named `progressListener`, but the listener has nothing to do with playback progress. It reacts to the video's size and surface size. Anyone reading the player setup or release code is misled about what gets attached to and detached from the player. The field should have a name that says what it does, with no change in behaviour.

The field is a nullable `VideoListener`. It is only set when `mediaType == 1`, and the comment there says it exists only for non-premium video. The object it holds overrides `onSurfaceSizeChanged`, and it probably also overrides a video-size callback. After the seek that restores `currentWindowIndex` and `playbackPosition`, the player setup attaches it with `addVideoListener`. On release it is taken off with `removeVideoListener` before `release()`, because the same instance is added again to the next player. Nothing about it tracks progress, so I rename it `videoSizeListener`.

This is a rename only. I keep the type, the nullability and the `?.let` guards, so premium users and images still never attach a listener, and the add/remove pairing stays the same. I don't add a separate listener class or restructure anything, since the only problem is the misleading name. The field is private, so the declaration, the assignment, the add and the remove should be every reference. I will still search the file for any leftover uses of `progressListener`. A test, if one is written, should check that the listener is attached to a new player and detached before release when the media is a non-premium video.